The notice send screen no longer fits the code around it. Its two routes into the contact chooser go through a router call whose form is unclear and does not match the router library's public API. It still calls the notice presenter's old send and cancel-upload methods. It also does not answer the view contract's request to hide the upload progress. Wanted: "choose receivers" and "add receivers" open "/contacts/choice" under request code 0 as before. Sending and cancelling reach the presenter through its current methods. The progress dialog closes when the presenter asks.

Today SendActivity opens "/contacts/choice" in two places: the flReceiverChoice click and the llAddReceicer click. The second one passes a bundle whose "selected" entry holds selectedReceivers as a string, or "" when nothing has been chosen yet. Both go through com.alibaba.android.arouter.c.a_2.a().a(...). I can't tell what that chain is meant to be, and it doesn't match ARouter's documented entry point. I'll use ARouter.getInstance().build(path) and keep with(bundle2) and navigation(this, 0) as they are. Request code 0 has to stay. The comment at the first call and ReceiverListActivity both count on the chooser answering under 0, so that result is handled the same way as the full receiver list.

The presenter side has moved on as well. The send button should call the presenter's submit with the same arguments as now: title, content and image list from the bundle, then selectedReceivers, which may still be null, and the two switch states. The cancel button in the progress dialog should call cancel and then dismiss the dialog as before. I'm not renaming the methods back to the old names, because the presenter and the repository around it are being reshaped, and it is simpler for the activity to follow. I still need to check that the presenter really exposes submit and cancel with matching signatures.

The view interface probably now declares a way to hide progress. The activity has to implement it with an override. It must cope with progressDialog still being null because no upload has started, and with the dialog already gone because the user pressed cancel. So it dismisses only when the dialog exists and isShowing. I'll leave the loading dialog for compression alone.

A test should pin down a few things. Both receiver entries route to "/contacts/choice" with request code 0. The add path carries "selected" as "" when nothing has been chosen. Sending forwards the switch states unchanged. Hiding progress before any dialog exists, or after cancel, does nothing and does not crash.